Transaction amounts and notes are stored crosswise. The amount lives in the description field and the note lives in the amount field. Every reader has to swap them back, and tests have to do the same. Please make each field hold what its name says, so the code stops misleading readers and inviting bugs.

Today the presenter stores the typed amount through setDescription and the note through setAmount. Everything downstream compensates for that. InputActivity.showTransaction fills noteEdit from getAmount and amountEdit from getDescription. SearchResultAdapter shows getAmount as the description and formats getDescription as the money. SearchActivity.updateSummary and ChartDetailAdapter parse getDescription as a double to add up income and expense. Comments exist only to explain the swap. Swapping every reader is clearly fragile, so I'll fix it at the root: the write side should put the amount in amount and the note in description. Then every consumer reads the getter that matches its meaning, and the explanatory comments go away. The presenter's save path probably needs the matching fix; I still need to check it and any backup or restore code that copies these fields.

Tests must follow the real semantics. In SearchActivityTest the seeded rows put "1200"-style values in the first string slot with a comment saying description = amount. I'm dropping that comment. The 100-to-600 range search should find the row whose getDescription is "lunch food". InputActivityTest, MainApplicationTest, ChartActivityTest and the drive restore tests likewise assert amounts via getAmount and notes via getDescription.